The start command does not add a city the way a user would. It opens the city picker on its own, types "Beijing" and takes the first result, and only then launches the home page. So the home page's own path to adding a city never runs, and we can't see the empty home page at all. I want a fresh start to open on the home page with no city, add one through the header, "Add", the search, and Back, and then show the weather. I'd also like `-Dtap=<id name>` to screenshot whatever screen a tapped view opens. Views that place their marks while drawing should show them in the picture.

Today `AppStart` checks `-Dactivity`. When it is empty, it calls `pickCity("Beijing")` before anything else. That method builds `CityPickerActivity` directly, fills `searchInput`, waits up to 5000 ms for `resultList` to get a child, and clicks it. Only after that does the test resolve the launch intent, build the activity and idle the main looper for 3000 ms. Then it selects a tab if one is asked for, and measures, lays out and draws the decor view once into a 1080×1920 bitmap. The city is already saved before the home page exists, and the picker is entered from nowhere a user could reach. That ordering is why the home page never shows its empty state, and why the header-to-picker flow is never exercised.

The home page side is changing alongside this. `WeatherMainFragment` gets a header click that starts the city screen. It also stops choosing its city once in `onViewCreated` and reads the saved cities in `getCityInfo` instead. That second part matters for my flow: the home page now exists before the city is added. It has to pick up the new city when it resumes, not only when its view is first made. So I launch the home page first, idle, and then drive the flow from there. First I print the `main_error` text to record what an empty home looks like. Then I click `main_header`, pause and stop the home, and build whatever intent it started. On that screen I click `settingsButton` ("Add") and do the same again to reach the picker. There I keep the existing search, wait and click-first-result steps.

Coming back has to follow the lifecycle a user would see. I destroy the picker, then restart and resume the manager and click `emptyView` (its Back), printing whether it is finishing. Then I destroy the manager, restart and resume the home, and idle again so the weather for the new city arrives. The build-from-intent step repeats several times now, so I factor it into a small helper that takes an intent and returns a set-up `ActivityController`. The idle-for-a-duration loop goes into a helper too. Keeping the controllers, rather than only activities, is what lets me pause, stop, restart and resume them. It also means the city screen's class comes from the started intent rather than being hard-coded here, so the picker import goes away.

For `-Dtap`, I resolve the id name with `getIdentifier`, click the view, and read `getNextStartedActivity`. If nothing started, I print "nothing" and keep the current screen rather than failing. Otherwise I stop the current controller, launch the next one and idle. The printed type then has to come from the final activity's class, not from the launch intent.

The drawing change covers views that only place their marks during `draw`, probably the 24-hour page the forecast tab now holds. One pass renders them empty. So I run measure, layout, draw and a looper idle twice into the same bitmap, and the second frame is what gets saved. The bitmap has to be created before the loop.

Edge cases: the picker wait still assumes a result shows up within 5000 ms. An id name that doesn't exist gives a null view, and that probably deserves a clearer message later. With `-Dactivity` set, the city flow is skipped as before. To check the change, a default run should print an empty-state message, then the manager and picker class names, "picker finishing: true" and "finishing after Back: true". It should end on a home page showing Beijing. A run with `-Dtab=1` should show the forecast marks, and a run with `-Dtap=main_header` should screenshot the city screen.